The stub's transaction handler writes a bare `0` as the reply status before every payload, and `getDebugInfo` sets the architecture field to a bare `0`. A reader has to know the HIDL conventions to see that these mean "success" and "unknown architecture." This makes the dispatch code harder to audit against the proxy side. It is also inconsistent with the sibling HIDL interfaces being tidied the same way. I want these values expressed through the framework's named constants. Clients must see the same wire bytes and behaviour as today; only readability should improve.

Today every case in the stub's `onTransact` switch follows the same pattern. It enforces the interface descriptor, calls the local method, writes `0` with `writeStatus`, writes the outputs and sends. The vendor 2.x methods do this: `setLevel`, `prioritizeDefaultDataSubscription`, `close`, `addFilter`, `getFilters`, `updatelinkLatencyLevel`, `updateOODStatus`, the PDCP and OOD DDS updates, and the filter deletes. So do the `IBase` methods: `interfaceChain`, `debug`, `interfaceDescriptor`, `getHashChain`, `ping` and `getDebugInfo`. Separately, `getDebugInfo` fills a `DebugInfo` with the sharable pid, `ptr` 0 and `arch` 0. Nothing is functionally wrong. The literal zeros simply hide their meaning: the first is the success status that the proxy's `verifySuccess` checks, and the second is the "unknown" member of the architecture enum.

I plan to replace each status literal with `android.os.HwParcel.STATUS_SUCCESS`. The `arch` literal becomes `android.hidl.base.V1_0.DebugInfo.Architecture.UNKNOWN`. `ptr` stays `0`, since it is a plain pointer value and not an enum. I am using fully qualified names here on purpose. This file already spells out `android.os.HwBlob`, `android.os.NativeHandle` and `android.hidl.base.V1_0.DebugInfo` in full, which suggests `HwParcel` and `DebugInfo` are probably not imported. The sibling interfaces get the same treatment, but there the short name `DebugInfo.Architecture.UNKNOWN` already resolves, as does `HwParcel.STATUS_SUCCESS` in the presence listener and CNE service, while the data factory spells out `android.os.HwParcel.STATUS_SUCCESS`. Adding imports just for this would be a larger touch than the cleanup warrants, and the qualified form matches the file's existing style.

The whole point is that the bytes on the wire do not move. Before I rely on that, I want to confirm two values. `HwParcel.STATUS_SUCCESS` should still be `0`, and `DebugInfo.Architecture.UNKNOWN` should also be `0` as an int. The `arch` field is an int, so the enum constant must be an int constant assignable to it. Both are framework definitions, so a quick check of the SDK stubs the project compiles against is enough. If either differed, this would stop being a rename and become a protocol change.

There are a few places to be careful. `setLevel` and `addFilter` write their status inside anonymous callback classes' `onValues`. The qualified name works there without capturing anything new. In `getFilters`, the status must still come before `FilterInfo.writeVectorToParcel`, because the proxy reads the vector after verifying the status. In `getHashChain`, the status must still precede the 16-byte blob header. I am only swapping the argument, so ordering is untouched in every case. I should also scan the file for any remaining `writeStatus(0)`, for example in a default or oneway branch, so no stray literal is left behind.

The same cleanup is happening across the other HIDL interface files in this set, including the presence listener, the CNE service and the data factory. Their `getDebugInfo` bodies and `IBase` cases get matching edits. I should make sure the comments there that say "status 0" still read sensibly. They remain true, since success is zero, so I'll leave them unless they become misleading.

A test should pin down wire compatibility. For a representative method like `close` or `prioritizeDefaultDataSubscription`, drive the stub through `onTransact` and confirm the proxy's `verifySuccess` passes and the returned `long` matches. `getFilters` and `getHashChain` deserve the same check, because their payloads follow the status. `getDebugInfo` should return an `arch` equal to `DebugInfo.Architecture.UNKNOWN`, with `ptr` still `0`. Beyond that, successful compilation is the main guard that the qualified names resolve.